When a page calls a JS API with a parameter value that contains an encoded ampersand or equals sign, the value comes back truncated or split into extra keys. For example, storing the value "a%3D1%26b%3D2" through localData/set and then reading it back through localData/get does not return "a=1&b=2". Any value holding these characters is silently corrupted, so pages cannot pass query-like strings through these parameters. Values should arrive exactly as encoded, with the key/value structure taken from the request as sent.

`getOtherApiParam` builds its map from `this.otherParams`. It strips anything up to a "?", splits the rest on "&", and splits each piece on the first "=". The field comment only says `otherParams` holds the parameters besides the API's own, such as callback, but by the time it is split, "%26" and "%3D" have probably already become literal "&" and "=". A value like "a%3D1%26b%3D2" is then cut into "value=a=1" and a stray "b=2", so the stored value is wrong.

Decoding has to happen after splitting, not before. I'll keep a private copy of `otherParams` exactly as `parseParams` receives it, before any decoding. In `getOtherApiParam`, when that copy exists, I'll split it, stripping a leading "?" part the same way, then URL-decode each key and value on its own. If `parseParams` never ran and the copy is null, the method keeps its old behaviour of splitting `this.otherParams` with no extra decoding, so nothing is decoded twice. I won't change the existing decoding of `otherParams` itself, because other callers may rely on it being decoded.

There are edge cases. `URLDecoder.decode` turns "+" into a space and throws on a malformed "%" sequence. Whether the existing decoding treats these the same way still needs a look. The one-argument form also uses the platform charset, which should probably match what is used elsewhere. A test should set a value containing encoded "=" and "&" through localData/set, read it back with localData/get, and assert that the callback URL carries "a=1&b=2" intact.